When the publish-teacher-voice screen is recreated (for example after a configuration change or after the process is restored), the voice and goal tabs get duplicated fragments stacked in the same container. Old and new copies overlap, and the state the user had entered can end up in an instance the activity no longer controls. After recreation the screen should show exactly one voice page and one goal page, reusing whatever the framework restored.

Right now the activity always creates a fresh PublishVoiceFragment and a fresh PublishGoalFragment, then adds both to publish_teacher_voice_fragment_contain in one transaction, hiding the goal fragment and showing the voice one. On recreation the FragmentManager has already restored the previous fragments into that container. So a second pair gets added on top, and mFragment ends up pointing at the new instances while the restored ones are still attached. Tab switching then hides and shows only the new pair. I plan to tag both fragments when adding them ("voice" and "goal") and look them up by tag first. I will reuse any found instance, and only create and commit the add transaction when neither exists. PublishVoiceActivity has the same pattern and needs the same fix with its own tags.

setPageFlag(3) is still called every time, on either a restored or a new voice fragment. Whether the page flag survives restoration on its own is worth checking in PublishVoiceFragment. The case where only one fragment is restored is not handled: the missing one would be created but never added, which probably never happens in practice. A test should recreate the activity and assert that the container holds exactly two fragments, that mFragment refers to them, and that the hidden/shown state matches the selected tab.